The loudness dialog can only report seek-bar changes to an AudioPlayer. That ties the widget to one player class, and a caller such as the advanced player, which drives a service-owned player, cannot receive the level. The dialog should tell any interested caller each level (0..40) the seek bar reaches, without depending on the player package.

Right now LoudnessPlayerDialog keeps an AudioPlayer as its listener field, takes one in setListener, and imports app.player.AudioPlayer. The dialog widget therefore depends on the player layer. Playback is moving behind the media service's player, and the advanced player activity wants to apply each level to that player's mode. It can't hand over an AudioPlayer for that purpose. The dialog needs only a single callback, so I'll add a small LevelChangeListener interface with onLevelChanged(int level) in the dialog's own callback package. Both the field and setListener will use that type, and the AudioPlayer import goes away.

Every caller of setListener, and the seek-bar listener that forwards progress, has to switch to the new interface. The activity's implementation probably updates the stored mode as well as the live player. A test should check that moving the seek bar calls onLevelChanged with the same progress value and updates the dialog's loudness field.